In the fuel detail test, each assertion on the detail screen's fields calls detail.getWindow().getDecorView() again. That repetition makes the checks long and harder to read. Tidy the test so the detail assertions read cleanly, without changing what they verify.

The test adds two fuel entries, opens the newest one in FuelLogDetailActivity, and checks four fields: tv_fd_fuel, tv_fd_spbu, tv_fd_trip and tv_fd_fc. Each check fetches the decor view again through detail.getWindow().getDecorView() before passing it to text(). The behaviour is correct, but the repeated chain hides which field each line checks and which value it expects. I will fetch the root view once into a local View and pass it to all four checks. View probably needs an import in this file, so that still needs a look.

I considered putting a helper in the base class, but that is more than a single cleanup in one test needs. The local must be read before the delete menu action, and it is. The expected strings stay the same: "Pertamax", "SPBU Pasteur", "300 km" and "15 km/l". The test should still pass exactly as it did before.